StoryVideoTitle still builds on the older theme and text components: ThemeProviderConstants typography, TextWithStartImage and PlayButton. Meanwhile, sibling cards such as Card13 and the sticky card are moving to the Qub theme and Qub components. Move this story title onto the Qub theme and text-with-image component as well. That keeps its typography and inline play button consistent with the rest of the card set and lets the legacy pieces be retired.

StoryVideoTitle only supplies story-specific defaults. It takes its text style from ThemeProviderConstants.typography.storyVideoTitle and hands layout to TextWithStartImage, passing textColor, secondaryColor and a playButton slot that wraps PlayButton in a full-size Box. The other cards now read from QubThemeProviderConstants.typography, and Card13's top text uses card13TopText. So I'll take that slot as the default style here. QubTextWithStartImage has a different contract from the old component. Its color parameter is named color, its slot is named image, and it has no secondaryColor. It also needs an iconSize as a TextUnit, because the inline placeholder is sized in text units.

The one non-mechanical part is that conversion. The play button's size is a dimension resource, so I resolve it with dimensionResource and convert it to sp through LocalDensity. That way the placeholder matches the button's drawn size whatever the screen density or font scale, and the text wraps correctly around it. Since the old component used secondaryColor and the new one has no slot for it, I need to check what that parameter still does here. The button colors are fixed resources either way. The button itself becomes QubPlayButton with the same color resources and iconSize. A screenshot test should pin down three things: the title wraps beside the button without overlap at a large font scale, maxLines of 3 still truncates, and the default style is card13TopText.